Question cards cannot show nested figures drawn with the host's own question renderer, because there is no way for a host to hand that renderer down to them. Nested figures should be able to find a host-provided renderer, and should see none (null) when the host provides nothing. Two call sites also need fixing. Asset rendering here still calls the old ProblemScreens entry point instead of showItemDetails. The problem sections and lists expect this class to offer renderImageList. Until these are fixed, question screens and the sections built on them cannot compose their images.

Today QuestionRenderKt holds a few module-level composition values, fadeInSpec and fadeOutSpec, plus sizing constants. It has no slot a host can fill with a renderer. When a question's image has no ratio, the asset branch calls ProblemScreens.renderAsset with the caller's modifier. When it has a ratio, it calls the same function with a modifier wrapped by a remembered ImageSizeModifier. The problem sections and lists call the asset list helper as renderImageList, but the only name this class offers is renderAssetList.

I'll add a composition local alongside the existing ones, built the same way as an m2.y2_2. Its default comes from app.attachment.NullProvider.INSTANCE, which I expect yields null, so a figure outside any host sees no renderer and can fall back on its own. It has to be a composition local rather than a parameter, because the figures sit several composables deep and threading a jl.q_2 through every signature would touch far more code. For the list, I'll add a thin forwarding function that passes every argument, including composer and both flag ints, unchanged to renderAssetList. Renaming renderAssetList itself could break callers I haven't checked. Both asset call sites switch to ProblemScreens.showItemDetails with exactly the same arguments and flags (the 0xc00 bits and the shifted i3 bits in the unsized branch). Restart-group handling stays as it is.

Edge cases: the ratio-null path must still ignore the explicit height. The sized path must keep reusing the remembered modifier. Beyond that, I still need to confirm that showItemDetails takes the same parameter order as the old function. A test should check that the local reads as null when no host provides it and returns the provided renderer when one is. It should also check that renderImageList composes the same output as renderAssetList for the same list and width, and that both image branches still render with their modifiers applied.